The header comment on the file holding the moved-out OptionRowLambda kinds carries process notes: a dated "lead decision" and a "screens-b-5, rule 23:20" reference. These mean nothing to a reader of the source. Strip them so the comment states only what the code is and why nothing reaches it.

The header comment explains which OptionRowLambda kinds live in this file. It lists the kinds, gives WeekStartSettings as the builder of 16 and MiscUtils as the builder of 20, and names the option types each row reads. It says that nothing reaches the file and that the default body, kind 20, names this class through MiscUtilsUncalled 436. All of that is useful. Mixed in with it are two bookkeeping notes: "lead decision, 2026-12-17 19:55" and "screens-b-5, rule 23:20". They point to a timeline and a rule set that are not part of the code, and they will go stale. So I cut only those two parenthetical notes.

I leave the rest of the sentences as they are, including "moved out unchanged" and "joined them later", because those still say something about the code. The package declaration and the code itself stay the same. Other files probably carry the same kind of tags and need the same cleanup. This is a comment-only edit, so there is no behaviour for a test to check.